In the remote control result message list, long-pressing a row and confirming delete can remove the wrong row on screen. If the list contents change between the long press and the OK tap, the row at the old position is removed locally, while a different message is deleted from storage. Deleting should always remove, both in storage and on screen, the exact message that was long-pressed.

The long-click handler reuses one NIDeleteDialog and replaces its listeners on every press. The OK listener looks up the id with adapter_ControlResult.getItemIdString(position) only when it fires. It then deletes that id through messageManager.deleteMessages and calls removeItem(position). Both steps use a list position captured at long-press time. If the adapter's data shifts before OK is tapped, the position can point at a different message. The local removal is also tied to an index rather than to the message that was deleted.

I will read the id string as soon as the long press happens and hold it in a final local that the listener captures. That pins the storage delete to the pressed row. For the adapter, instead of trusting position, I will scan the current items and remove the first one whose id matches, using TextUtils.equals so null ids don't throw. If nothing matches, nothing is removed, which is better than dropping an unrelated row. The empty-list and unread-state update below still runs off getCount(). A test should long-press a row, change the list order or size before confirming, and check that exactly that message disappears.